Our Robolectric screen tests each carry their own small helpers for tapping a view, opening the screen a tap launches, and posting to the stub server. The services tests tap by activity plus view id, then build the next screen by hand from the started intent. The satisfaction survey test also sleeps just over a second before each repeat tap on the commit button to get past its double-click guard. That makes the suite slower and timing-dependent. We want one shared way to tap and follow screens, with repeat taps working immediately and no sleeping.

Today this test class taps through the house support helper `click(activity, id)`, which finds the view and clicks it. To follow a tap into a new screen it calls `next(activity, Type.class)` to get the started intent and wraps it in `Robolectric.buildActivity(..., intent).setup().get()`. That wrapping appears at every step: questions, videos, the survey detail and the signature file tabs. The people-side tests do the same work differently. They use `People.tap`, `People.post` and a private `open` and `close` pair that tracks `ActivityController`s. So there are parallel vocabularies for the same gestures.

The sharper problem is the survey test. The commit button guards against double clicks for one second, so the test does `Thread.sleep(1100)` before each of the three repeat taps. That is over three seconds of wall clock in one test. It also quietly depends on the guard window staying under 1.1 s and on the guard reading real time.

I am moving all of this onto one shared test utility alongside `StubServer`. It should offer a click that takes the `View` itself, a `next` that returns the already set-up activity, and the `post` that the people tests currently get from `People`. Taking a View rather than activity plus id is the better shape. The people tests already pass `findViewById` results, and a view-based click also works for views inside fragments or rows, where an activity and id pair does not fit. I considered keeping `HouseSupport.click` and only folding the build into `next`. That would leave the two packages split and the sleeps in place. Advancing the clock inside each test instead would spread the guard knowledge into every caller.

The important edge is the guard itself. The shared click must let consecutive taps through without waiting. I still need to look at how the guard measures time, whether through `System.currentTimeMillis`, `SystemClock` or a stored last-click timestamp. That decides whether the helper should advance Robolectric's clock or reset the stored stamp. Either way, a first tap must behave exactly as before. `next` should check that the started intent's component really is the requested class, so a wrong navigation fails loudly instead of building the wrong screen. Where a test must inspect the intent itself, as with the teacher picker and `TeacherListActivity`, I leave the direct `shadowOf(main).getNextStartedActivity()` use alone. I also need to decide who tears down activities that `next` creates. The people tests now hand lifecycle to a `People.Opened` rule, and this class probably does not need that, but it is worth a look.

Beyond this file, the house keeper test drops its static `click` import in the same way. The guard and attendance tests switch `People.tap` and `People.post` to the shared versions and replace their hand-rolled open and close with the rule. Once no caller is left, `HouseSupport.click` and the local `next` helper can probably go, after checking for other callers.

The survey test itself is the main check. It taps commit three times back to back without sleeping and still expects the rating toast, then the suggestion toast, then the "too short" toast. It confirms the check endpoint still reports flag 0, and after the real submit it sees the thanks toast, the finish and flag 1. The other flows should still reach the same lists and texts through `next`.